When the income-detail reply contains malformed JSON or an element that is not an object, the error is only logged. Rows parsed before the failure stay in the monthly list, and the user gets no feedback. A bad reply should leave the list unchanged and show a parse-error message.

In IncomeDetailResponseListener's success callback, the progress dialog is dismissed and the content is parsed as a JSONArray. Each element is then converted and appended to activity.monthlyList. Any exception lands in a catch block that only prints the stack trace. If element three fails, elements one and two are already in monthlyList, no adapter is set, and the user sees nothing. The half-filled list probably surfaces later, the next time the list is bound. I record monthlyList's size before the try. In the catch I clear the sublist from that index to the end, so only this reply's rows are dropped and earlier data stays. Then I call activity.showToast with "数据解析异常".

Parsing into a temporary list first would also work, but it means reshaping the loop. Truncating by index is smaller, and it keeps the existing success path untouched. The empty-array branch still only toasts. I also update the comment to describe the new behaviour. A test should feed a reply whose second element is malformed and check that monthlyList's size equals its size before the call and that the toast appears. It should also feed a reply that is not an array and check the same result.